Several methods in the COBOL editor class, and in a related delete-function action, store a value in a local variable only to return it on the next line. Static analysis flags this. The code should return the value directly, with behaviour unchanged.

In hasCurrentFileMigrationWarnings, the editor gets the MigrationWarnings from the Controller. It computes a boolean that is false when mw is null and otherwise true when the warnings list is not empty. It assigns that to a local named result and returns it. computeIndexes does the same thing: it assigns convertList(values) to a local named positions and returns it. Neither local is used anywhere else, and the names add nothing beyond the method names. So I'll return the expressions directly. I'll keep the null check ordered exactly as it is, so getWarningsList is still never called on a null mw.

I'm keeping this to the return-a-local pattern and leaving the surrounding structure alone. That includes the ternary, which could be simplified further, but that would change its shape more than this cleanup calls for. The same pattern shows up in DeleteFunctionAction.createDialog, with its anonymous MessageDialogWithToggle, so that gets the same treatment. No new behaviour means no new tests. Existing coverage of migration-warning detection and division index computation should pass unchanged.